The application entry point's accessor methods are being renamed, and the scene push-change use case still calls the old names for the scenes repository and the scene cloud service. It needs to build against the renamed entry point without any change in how scene pushes are handled.

This use case reaches its collaborators through EntryPointAccessors.fromApplication with AppEntryPoint in two places. The first reads local scenes by sceneId through scenesRepository() and returns false when that list is empty. The second takes the entry point once, pulls sceneCloudService() and scenesRepository(), and calls fetchScenes. An empty cloud result there means the scene no longer exists, so the local copy is deleted. Once the entry point exposes getScenesRepository() and getSceneCloudService() instead, both places stop compiling. The fix is to call the new names and leave the logic as it is.

I could keep the old method names as extra accessors on the entry point. That would probably leave two names for the same binding and put off the cleanup, so I am updating the callers instead. Other callers across the project are being renamed too, and their new names do not all follow the same pattern. I still need to check that each of them matches what AppEntryPoint actually declares.

A test should confirm that an empty local scene list still returns false and that an empty cloud fetch still deletes the local scene.